The thread edit screen no longer fits the rest of the thread code around it. It still opens the old confirmation bottom sheet for leaving or deleting a thread. It reaches the application scope through the old container. It passes a goal flag the form no longer takes, uses the old tooltip and leave-dialog calls, and splits saving into "create" and "save changes". The screen should use the current leave/delete confirmation, app scope, form, tooltip and one save action. That way editing an existing thread builds and behaves as before: confirm, leave, back, save.

Today the delete/leave button calls AppRouter.openModalBottomSheet with ConfirmBottomSheet.newInstance, built from ThreadSheetContent.forThread(viewModel.thread.id). Its onSuccess launches on AppContainer.get().applicationScope to close the chain of screens. The back handler closes the keyword overlay first if isOverlayOpened is set. Otherwise it calls showLeaveDialog() when hasChanges() is true, and plain AppRouter.back() when it is false. The form gets goal = viewModel.isGoal(), the tooltip is ThreadTooltip, and onSaveClick checks isNewThread to pick createThread() or saveChanges(). The surrounding code has moved on. The edit form overload of ThreadDetailsContent takes no goal argument, so that call has to lose it.

For the confirmation I switch to ThreadLeaveDialogFragment.create, passing PostFactory.create(viewModel.thread.id) and an onLeaveOrDeleteConfirm callback. I keep the same behaviour inside that callback. I take the scope from TrueApplication.applicationScope rather than switching to a composition scope such as rememberCoroutineScope. The existing comment explains why: the router sequence has to keep running after this screen leaves the composition, and a composition scope would be cancelled partway. I still need to confirm that TrueApplication exposes applicationScope with the same lifetime as the old container's scope.

This screen edits an existing thread, so onSaveClick becomes a single viewModel.save(). New threads probably start from the name flow, and I will check that no caller still reaches this screen with isNewThread set. If one does, a single save() has to cover that case inside the view model. I also need to check that save() exists on ThreadEditViewModel. The back path stays in the same order: overlay first, then the unsaved-changes prompt, then back. The only change there is calling showModalSheet() in place of showLeaveDialog(), and I need to confirm it opens the same leave confirmation. The tooltip becomes ThreadDetailsTooltip. Its top padding is still the measured height minus 16 dp, clamped with coerceAtLeast(0.dp), so a small or unmeasured position does not produce negative padding.

Tests should cover the back handler: with the overlay open it only clears isOverlayOpened; with changes it opens the sheet; without changes it calls AppRouter.back(). Confirming in the leave/delete sheet should still run the router sequence after the screen is disposed. Tapping save should call save() exactly once, whatever isNewThread was set to before.